The achievement-loading path in PlayGamesManager is hard to read and maintain. It handles the Play Games achievement data through classes and methods whose names say nothing, such as b_2, e3.d_2, T(), C(), N() and t(). Anyone working on handleAchievements has to guess what each call returns. I want this code to use the properly named achievement buffer and achievement reference types, with readable accessors for string and integer columns and for total and current steps. Behaviour must stay the same: the same three-slots-per-achievement output, the same incremental-percentage rule and the same completed flag.

At the moment handleAchievements casts result.data to b_2, reads its DataHolder from a field called h, and wraps each row in an e3.d_2. It reads the external id with T("external_achievement_id"), type and state with C(...), and goal and progress steps with N() and t(). The logic itself is fine. It sizes a String array at three times the DataHolder's count q, or zero when the holder is null. Type 1 gets a truncated percentage from progress over goal. isCompleted is true when state equals 0. The only problem is that none of the types or calls explain themselves.

My plan is a straight rename at the call sites. The cast becomes AchievementBuffer, the holder field becomes dataHolder, and each row becomes an AchievementRef constructed from the list and index. The accessors become getString, getInteger, getTotalSteps and getCurrentSteps. The e3.b_2 import goes away and the two achievement imports come in. I am deliberately not restructuring the loop or replacing the DataHolder walk with an iterator over the buffer. That would change the control flow, and possibly how nulls and counts behave, in a change that should be mechanical. I am also leaving the DataHolder count field q as it is. Renaming it is a separate step, and it touches DataHolder itself.

The renamed classes and members live elsewhere, so I still need to confirm several things. AchievementBuffer must expose a dataHolder field that the code can reach. AchievementRef must have a constructor taking a DataHolder and a row index. getInteger and getString must map onto the same column readers as C and T did. getTotalSteps and getCurrentSteps must return the same values as N and t, and in particular must not be swapped. A swap would invert the percentage without breaking the build. Any other references to b_2 or d_2 across the project probably need the same update.

A test should pin the observable output: a buffer with mixed achievement types, where an incremental one at 3 of 8 steps gives "37". The array length should be three times the count. A state of 0 should yield completed regardless of type. A null DataHolder should still give an empty array that is reported as received. A null data object should still trigger fireOnAchievementsFailed.